Saving a BRSRT pair point currently writes the weight in the same insert as the name, status, both Cartesian points, the entity IDs and types, and the timestamp. The weight should instead be written onto the new row by a statement of its own, once the row exists and its ID is known. All other values must still land in their correct columns, and the method should still return null if any part of the write fails.

Right now the insert into tblBRSRTPairsPoints names 14 columns with 14 placeholders. The value array follows that column order, and dBRSRTPairPointWeight sits between eBRSRTPairPointRelativeEntityType and tsBRSRTPairPointInsertingTime. After the insert, the method fetches the new iBRSRTPairPointID through getLastInsertedID and returns null if that ID is below 1. To write the weight separately, I take dBRSRTPairPointWeight out of the column list, drop one placeholder from the second group, and drop oAction.getWeight() from the value array. The column list and the array have to shrink together, or every value after the gap shifts by one. The timestamp is the value that would land in the wrong column here. That leaves 13 columns and 13 placeholders, and the comment that states the count needs to say 13 too.

The weight then goes in with an UPDATE on tblBRSRTPairsPoints, keyed on the nID just returned. It runs only after the nID < 1 check passes, so it never targets an invalid ID. If executeNoQuery reports failure, the method returns null, as it does for the other failures.

One edge case: if the update fails, the row has already been inserted and keeps whatever the weight column holds by default, probably null. The method still returns null, so the caller sees a failure even though a row now exists. I should check whether callers or a surrounding transaction deal with that.

Tests should check three things. First, a saved pair point reads back with the action's weight. Second, each remaining field, especially the relative entity type ordinal and the insertion timestamp, sits in its own column. Third, the method returns null when the weight update fails.